In the Track class, the JSON objects that hold per-label tallies for powerups and obstacles use the local names PLUS and MINUS. The names are in capitals, so they read like constants even though they are mutable locals. They also say nothing about what the objects contain. Rename them so that a reader can tell at a glance that they are counts of how often each powerup or obstacle label was selected. Behaviour, stored data and the public method signatures must stay exactly as they are. This is part of a wider naming cleanup across the project.

In the Track save path, I load two JSON objects through get_powerup_results and get_obstacle_results. Each selected label that matches a known track label gets its count bumped by putting getInt plus one back under the same key. Both objects are then written out with Util.set under Data.PowerupResults and Data.ObstacleResults. Each of the two getters parses the stored string, with "{}" as the fallback. It fills any known label whose value is missing or not an integer with 0, so later getInt calls succeed. If parsing itself fails, it logs and falls through to whatever the catch returns, which the comment says is null. Everywhere, the locals are called PLUS and MINUS. Capitalised names imply constants, and these objects are mutated in place, so the names actively mislead. They also hide that the objects are counts keyed by label.

I want powerup_counts and obstacle_counts, which match the snake_case style the file already uses for track_powerups and track_obstacles. The same rename appears in the save method and in both getters. The names are method-local in each place, so there is no shadowing or cross-method coupling to worry about. I will not rename the getters themselves or the Data keys. Callers elsewhere probably depend on those names, and the stored preference keys must remain readable by existing installs.

The other tempting cleanup is to fold the two near-identical getters into one helper that takes the key and label array. That would change structure rather than just names, and it widens the review. The catch blocks also share subtle quirks, for example both log "get_powerups explosion". I would rather leave that for a separate change and keep this one a pure rename. Sibling classes are getting the same treatment, for example sober instead of SOBER in Settings and position instead of Position in Craving. Consistency argues for doing only the rename here too.

The edge cases are unaffected because no logic changes. The "," and "" empty-label cases and the zero-fill for non-integer values behave as before, and a parse failure still takes the same catch. I must make sure every occurrence is renamed, including the put and getInt calls inside the loops and the two toString calls. Otherwise it will not compile. A test should pin down that saving a track with some selected powerups and obstacles increments exactly the matching labels by one. It should also check that the stored JSON strings are identical to what the old code produced.